The junk-clean screen leaves work running after it is destroyed. Choosing "comment" in the popup menu schedules view setup to run about 2.1 seconds later. That still happens if the screen has already gone. Also, if the screen is torn down while the first-run guide is showing, the home-key broadcast receiver stays registered and leaks. Closing the screen should cancel the pending setup and release the receiver exactly once, without crashing.

Today the popup_menu_comment branch posts its delayed runnable on a fresh `new Handler()`, so nothing cancels it. The teardown method already calls `handler.removeCallbacksAndMessages(null)` to stop the progress ramps, the path loop and the start-scan polling. That call never reaches this runnable, so initViews can run against a dead fragment. The fix is to post on the fragment's existing `handler`, which the existing cleanup then clears. The guide code registers `homeKeyReceiver` on `context` when the guide is shown. It unregisters only in the receiver's own path, when the home key dismisses the guide. If the fragment dies first, the registration leaks.

Unregistering unconditionally in teardown is not an option, because unregistering a receiver that was never registered, or was already released, throws. Wrapping that in try/catch would hide real mistakes. I'll track registration with a boolean: set it after registerReceiver, clear it in the dismiss path, and unregister in teardown only when it is set. A test should check three cases. Destroying within 2.1 s of tapping comment means initViews never runs. Destroying while the guide is up unregisters once with no exception. Destroying after the home key has dismissed the guide must not unregister a second time.